The hand-written binding classes look up their child views through our own helpers. Most call `ChildViews.find`, and at least one calls `ViewLookup.findChildViewById`. That gives two in-house copies of the same lookup plus the standard one the view binding library already provides. The end-call binding is one of the classes that uses the in-house helper. Its lookups should match the library's behaviour, like the other bindings. Nothing the binding exposes should change: the same fields, the same order of checks, and the same missing-view error naming the first absent ID.

`EndCallBinding.bind` walks eight children of the end-call layout inside a labelled `missingId` block. The list starts with `end_call_feedback_prompt` and `end_call_reason_textView` and ends with `rate_title_textView` and `ratingBar`. Before each lookup it sets `id`, and it breaks out of the block as soon as a lookup returns null, so the error reports the first missing view. Every lookup currently goes through `ChildViews.find(rootView, R.id.…)` and casts the result to the expected widget type. According to the class comment, only four of the eight are kept as fields. The others are looked up just to confirm they exist.

The underlying problem is duplication. `ChildViews.find` and `ViewLookup.findChildViewById` are both in-house versions of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping them means bindings can quietly differ in how they search, and we carry code the library already supplies. The smallest correct step is to swap the import and rename each call. I considered rewriting the block into nested `if` checks like the payment completion binding, or collapsing the lookups into a loop. Both would change structure for no benefit and make the ID-ordering contract harder to review. I'm leaving the `id`-then-lookup sequencing and the casts exactly as they are.

One edge case needs checking. If `ChildViews.find` did anything beyond a search of the subtree that returns null when nothing is found, such as throwing, searching differently, or special-casing included layouts, the library call will behave differently. I should read its body before calling this a pure rename. The library's method is probably a plain recursive search that returns null. The same migration is needed in the other bindings that use either helper, including the feedback entry, payment completion and photo process info bindings. Once nothing references `ChildViews` or `ViewLookup`, those helpers can probably be deleted. The androidx viewbinding artifact must be on the module's dependencies for the import to resolve.

A test should inflate or mock a root containing all eight IDs and check that `bind` returns a binding with the four exposed views. It should then remove, say, `finish_button` and check that the thrown error names that ID and not a later one. Removing the last checked view, `ratingBar`, confirms that the order still reaches the final check.